The same MD5 helper is copied privately into StorageUtils, AudioUtils, LogonActivity and several tests, and the copies disagree on what to do when MD5 is unavailable. The app should hash cache keys, audio file names and salted passwords in one consistent way, so a fix or change applies everywhere at once.

StorageUtils builds a cache key as the command plus an MD5 of the joined parameters, using its own private md5 that hex-formats each byte masked with 0xff and falls back to the decimal hashCode of the text on either checked exception. AudioUtils falls back to a hex hashCode instead, and LogonActivity throws IllegalStateException. AuthUtils in the SDK already hashes its signing text the same way inline, so the natural move is to pull that into a public static AuthUtils.md5 that the signing code also calls, rather than introduce yet another utility class that the app and SDK would both need to see. AuthUtils takes UTF-8 bytes through StandardCharsets and formats %02x on the raw byte, which for a Java byte gives the same two lowercase digits as masking, so existing cache keys and downloaded audio names should stay the same. What AuthUtils does when MD5 itself is missing still needs a look, since the old StorageUtils fallback goes away.

Callers in AudioUtils, LogonActivity and the test helpers switch over too, and the now-unused java.security imports go. A test should pin down that AuthUtils.md5 returns the 32 lowercase hex digits for a known input, and that a StorageUtils key for fixed parameters is unchanged.